The export-restriction dialog looks up its views, string, window animation style and layout through a custom resource-ID holder (AppResIds). Other screens in the module are moving to the standard generated Android resource class. Until this dialog follows, resource access is inconsistent, and the dialog depends on a holder that has to be kept in sync with the real resources. The dialog should reference its resources the normal Android way and behave exactly as it does now.

ExportRestrictDialog currently resolves everything through AppResIds. That covers the Ids entries for tv_remove_restrict, tv_cancel and tv_export_restrict_time, the StringResources entry xiaoying_str_export_with_duration_limit (formatted with String.valueOf(5)), Styles.XYBottomDialogAnim for getWindowAnimations, and Layouts.iap_vip_dialog_export_restrict for getLayoutRes. Sibling classes such as PayCancelNewDialog and GainVipView are being switched to R.id, R.string, R.style and R.layout. I want this dialog to match them so resource lookups go through one place, the class aapt generates. That class is always correct for the packaged resources. A hand-kept holder only works while its values happen to match.

The change is a one-for-one swap of each reference to the R field of the same name. Logic stays as it is: only the remove-restrict click reaches clickCallback, everything else dismisses, and the duration is still the literal 5. The click check compares view.getId() against the ID, so that comparison must use the same R.id value the layout assigns. Otherwise the callback would silently stop firing.

I still need to check that the right R class is visible to this file. Depending on the package, that may mean an import, as FileExplorerActivity uses com.selvanex.teldedex.R. I also need to confirm every referenced name exists in R. A test should inflate the dialog and confirm three things: the views are found, the time text shows the formatted "5" string, and tapping remove-restrict invokes the callback while cancel does not.